The app still calls its shop API over plain HTTP. In the product detail dialog, this affects adding to the cart and fetching the price for a chosen spec, and many other screens do the same. Every API request should go over HTTPS so these calls keep working where cleartext traffic is refused.

In this dialog, `setInputCart` and `setGuiGe` each build an `HttpInfo` from a hard-coded "http://" URL. The cart endpoint gets the token, `goods_id`, the quantity from `mNumber` and the spec. The price endpoint gets the token, `bean.getGoods_id()` and `goods_spec`. The same pattern of literal URLs is repeated in the search, collect, zone, classification, points-detail and shop-detail screens, and those use several different hosts. On recent Android versions cleartext is probably blocked by default, so these calls can fail.

I could pull a shared base-URL constant out, or allow cleartext in the network config. The differing hosts make one constant a bigger refactor, and allowing cleartext keeps HTTP in use. So I'm only changing the scheme to "https" and leaving paths and parameters as they are. I still need to search the whole project for any remaining "http://" API literals, including ones built as strings and passed around, like `setCollect`. A test should check that each request URL uses HTTPS and that its parameters are unchanged.